The list adapters behind the makeup panels (contour, lipstick, eyeliner, face paint, double eyelid, wig and others) do the same jobs under different method names. Registering a tap listener, per view type or for the whole list, is spelled several ways. Setting the selected item has more than one name, and those names do not match the getter the same code already uses to read the selection. This makes panel code harder to read and copy between panels. Every panel should call one consistent set of names for listener registration and selection, with no change in behaviour.

In this contour panel, the palette adapter registers two per-view-type tap listeners through setTriggerListener, one for ContourPaletteAdapter.ViewType.PALETTE and one for NONE. The pattern adapter registers a single listener the same way. Selection is written with setSelectedIndex in several places: inside the trigger callbacks, after the pattern list is rebuilt off the main thread, when an existing pattern id is matched by indexOf, and in the initial selection logic that falls back to -1 or 0. Other panels use different names for the same operations. The lipstick panel selects with setSelection but reads with getSelectedPosition. The wig panel registers with setOnTrigger and counts with getDataCount. The shared adapter API has drifted, and the panels call different names for the same operations.

I want one vocabulary. Listeners are registered with setOnItemTriggerListener, with or without a view-type ordinal. Selection is written with setSelectedPosition, which pairs with the existing getSelectedPosition getter. I could keep the old names as aliases that forward to the new ones, which would mean fewer call-site edits. But keeping both names alive is the drift that caused this, so I would rather move every caller over. This is a rename only. Each callback keeps its body and its return value: false for the contour pattern and palette triggers, true where the lipstick panel reports the event as handled.

Order inside the asynchronous palette callback matters and must not change. The pattern items are set first, then position 0 is selected, then refreshPatternPreview runs, because the preview reads the selected pattern. The NONE handler must still select the tapped position before it clears the pattern list and the session selection and requests effect removal. The explicit -1 "nothing selected" value and the 0 default must keep their meaning under the new setter. indexOf on the pattern id can also produce -1, so the new setter has to treat negative values as "no selection", as the old one presumably did. That still needs a look in the adapter base class.

In the initial-selection logic, the contour branch with a single color still calls setSelectedIndex with findPatternIndex. I need to check whether that name survives in the adapter. If it does not, that call must move to setSelectedPosition too, or it will not compile. The lipstick, eyeliner, face paint, double eyelid and wig panels need the matching edits, and so does any other subclass of the shared adapter. Tap handling in the other panels should also be checked so that a listener is not silently dropped.

Tests should pin down observable behaviour. Tapping a contour palette selects it, loads its patterns and previews the first one. Tapping NONE empties the pattern list and clears the session item. Tapping a pattern selects it and refreshes the preview. Reopening the panel with a stored pattern reselects the right index, and unknown ids leave nothing selected.